In the cpg feature code, OrderListContract2 is imported under the alias MenuItemListContract. Readers then can't tell which contract is actually used or find its usages by name. The real name should be used everywhere, with no change in behaviour.

Right now ScanItemContract and MenuItemListObserver import OrderListContract2 under the alias MenuItemListContract. The initial store event reads MenuItemListContract.Event.InitialEvent(flowData), and the observer's mapper returns MenuItemListContract.Event?. The alias reads like a real type that sits next to MenuItemListFlowData and MenuItemListViewModel. In fact it is OrderListContract2, so searching for that name misses these call sites. I am dropping the alias instead of adding a real MenuItemListContract typealias or type, because a second name for the same contract is exactly the confusion I want to remove.

It is a pure rename at the reference sites. The resolved type is unchanged, so there is no runtime effect. The ordering comment about handleEvent being sent last still applies. Other cpg files probably use the same alias and need the same edit; I still need to search for every MenuItemListContract reference so none is left unresolved. The check here is compilation; existing tests around the initial event and the observer mapping should keep passing unchanged.